The save-slot state object uses misleading names. The field holding the slot label ("No.001" and so on) is called the last scene ID, and the field holding the SAVE_TIME value is called a scene label. Rename both to say what they hold, so the save and load code is not misread.

When `SaveStore` loads a slot, it reads SAVE_TIME from the properties and stores it with `setSceneLabel`. For an empty slot it sets the scene label to an empty string. `createState` puts a slot number formatted as "No.%03d" into `setLastSceneID`. Neither name matches what is stored. The ID field never holds a scene ID; the real scene ID already has its own field, set from SCENE_ID. The "label" is a timestamp. Anyone reading these names would probably think the slot label is a scene reference. I rename the `RuntimeState` fields and accessors to `slotName` and `saveTime` and update the call sites here.

This is a rename only, with no change in behaviour. The empty-slot case still gets an empty string, and the format string stays as it is. Callers elsewhere still need a look, probably a save/load menu that shows these values and any code that writes SAVE_TIME, because the old accessors are gone and those callers will not compile. A test should check that a loaded slot returns the stored SAVE_TIME from `getSaveTime()`, and that an unsaved slot reports "No.001"-style names from `getSlotName()` with an empty save time.